CommuteType's lower-case JSON names ("drive", "transit", "bike", "walk") are declared through an annotation with an unclear package and member name, not the standard JSON library annotation. The enum should read and write those same lower-case values through the usual library, so serialization stays correct and readable.

Right now each CommuteType constant is tagged with b_2 from com.google.myjson.a, and the lower-case name is passed through a member called a. I can't tell from those names what the annotation is. The rest of the project is moving to readable library names: Calligraphy's context wrapper, osmdroid's Overlay, and the GoogleMap listener types. So here I'll switch to Gson's SerializedName and keep the same four string values. That way the JSON format the enum produces and accepts does not change. fromName is a separate path and stays as it is. Per its doc comment, it matches the Java constant name, so "DRIVE" resolves and "drive" does not.

Anything else that imports the same b_2 annotation, probably other model classes, needs the same switch. The Gson dependency on the build path also needs a look. A test should pin down that Gson serializes DRIVE to "drive" and parses "walk" back to WALK. It should also confirm that fromName still resolves "DRIVE" and does not match "drive".